Several Compose UI test classes (admin, objectives, notes, projects, and probably others) each carry a private copy of the same helper. It clicks the last node whose text exactly matches a label, which is the dialog's or menu's button drawn over the screen's, and one file also has a "click the clickable right after this label" helper. The copies have drifted apart in small ways. Test authors want one shared way to do these clicks on the common test harness, so every screen test behaves the same and new tests don't paste the helper again.

Each test class has its own private `clickLast`. They all find the last semantics node whose joined `SemanticsProperties.Text` equals the label. Then they walk up through `parent` until a node has `SemanticsActions.OnClick`, invoke that action, and idle. They differ in the details. The admin test's copy first waits with `h.until` for the label to appear in `h.texts()`, then uses `parent!!` inside the loop. The objectives, notes and projects copies don't wait, walk a nullable node and assert with `!!` at the end. The notes copy goes through its own `tap`. The projects test also has `clickAfter`, which takes the last node reading the text and clicks the first clickable that follows it in `h.nodes()` order. This is how it reaches an icon button beside a header.

The duplication exists because the harness `h` only offers `click(label)`. That probably targets a single or first match, so it can't tell a dialog's "Enregistrer" or "Supprimer" apart from the one underneath. I'll add `clickLast` and `clickAfter` to the harness and delete the private copies. Every call site becomes `h.clickLast(...)` or `h.clickAfter(...)`. Once projects loses its helpers it no longer needs its `SemanticsNode` import. I'll drop it but keep the other semantics imports that remaining code still uses. I'll grep the other test files for further copies and convert them too.

The shared version should keep the admin copy's wait before searching. Some calls land right after a state change, such as a menu just opened or a confirm dialog just shown. The admin flow already relies on the wait there. For the tests that didn't wait, waiting for the label is harmless because their next step expects it anyway. Walking up through parents should fail clearly if no clickable ancestor exists, rather than doing nothing. Keeping `h.idle()` after the click matters because the next `h.until` assumes recomposition has run. `clickAfter` should probably wait for its label too. Its "first clickable after the last match" rule must stay the same, because the organisation manager test depends on landing on the icon next to "Atelier".

The existing flows are the test. The admin flow clicks "Supprimer le compte" twice in a row. The first click hits the menu entry and the second hits the dialog's confirm button. Each time the last match has to be the topmost layer. Objectives, notes and projects cover "Annuler", "Supprimer", "Enregistrer" and "Créer" in dialogs. If these flows still pass unchanged through the shared helpers, the behaviour is preserved.